The font dialog's setup code has redundant explicit casts on its view lookups, and its dismiss listener uses an unclear parameter name. The code should be tidied so it reads cleanly and matches current Android conventions, with no change in behavior.

In the constructor, the dialog looks up the preview TextView and the font Spinner with findViewById and casts each result explicitly. With a generic findViewById, which recent Android SDKs provide, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The OnDismissListener's onDismiss also names its parameter dialogInterface. I'd rather it read as dialog, the conventional name for that callback. The body never uses the parameter, so renaming it touches nothing else.

I'm keeping this purely cosmetic. The anonymous listener stays in place rather than becoming a lambda, and the final modifier stays too. The dismiss logic, which reads activity.fontIndex and sets noteText's typeface to the default or to an asset font, stays exactly as it is. The one thing to confirm is that the project's compileSdk offers the generic findViewById, so the uncast assignments still compile. No new test is needed. Existing behavior, the preview and note typefaces after dismissal, should simply stay the same.